Each time a screen navigates to a child destination, it rebinds the main activity's action bar to the same nav controller. Every rebind adds one more listener to that controller. The action bar should be bound to a controller only once, and still show each destination's title and up button.

Right now, toVVFResultFragment navigates to the result screen and then calls NavigationUI.setupActionBarWithNavController with the MainActivity cast of requireActivity(). Many other screens and adapters do the same thing after navigating, including the login screen, the about-us view model, the subject view models and several adapters. MainActivity already binds its action bar to the controller in onCreate. So each later call for that same controller only adds another destination listener, and these stack up with every navigation.

I'll put a guard in MainActivity, a companion function that remembers which controller the action bar was bound to and returns early when it sees that controller again. The call sites keep their shape and their MainActivity casts, so routing them through the guard is a smaller change than removing each call. A different controller would still bind, which covers any nested host. The doc comment that says "then rebinds" needs new wording. A test should navigate several times and check that the title and up button follow each destination without any extra listeners being added.